Bare links in HTML text that contain a "+" character, such as URLs with encoded spaces or phone-style paths, are not turned into clickable anchors correctly. Those links should be wrapped in an anchor just like links containing "?", so users can tap them.

In HtmlTextViewWrapper, when the matcher fully matches a piece of text, group 1 is taken as the link and later spliced into a regex passed to replaceAll, prefixed with an optional "(https?://)?". Right now only "?" is escaped before that. A "+" in the link stays unescaped, so the regex engine reads it as a quantifier on the preceding character. The pattern then no longer matches the literal text, or matches something different, and the anchor is not produced for links that contain "+".

The simplest fix that fits the existing code is to escape "+" the same way "?" is escaped, and to update the comment. Pattern.quote would be more thorough. But the escaped link is also concatenated into the replacement string for the href and visible text, so quoting markers or extra backslashes could leak into the output. That path needs a look even for the current escapes. Other metacharacters such as "." or "(" remain unescaped. A test should check that a bare link containing "+", and one with both "?" and "+", becomes a proper anchor.